Database commands do not share one contract. Some override `request` and return `DbResult.Result`, some override `executeQuery` or `load` with `DbResult.Result2`, and some already return `AsyncDbHandler.CommonResponse`. The account sync-status update should follow the single common entry point and response type, so every command is invoked and handled the same way.

Today `UpdateAccountSyncStatus` overrides `request(Dao<MailboxProfile, String>)`. It builds an update that sets `settings_synced` to `getParams().isSynced()` for every row whose `_id` is in `getParams().getIds()`, and it wraps the affected-row count in a `DbResult.Result`. Other commands use `executeQuery` or `load`, and some return `Result2`, so the base command probably dispatches through more than one path. The unified shape is `load` returning `AsyncDbHandler.CommonResponse`, which `SelectAccountWithSyncedStatus` and `DeleteAllProfilesRaw` already return. I am moving this command onto that shape too, rather than keeping `request` as an adapter.

The query logic stays as it is. I only rename the override and build a `CommonResponse` from the same integer count. I still need to check that `DatabaseCommand` declares `load` with this signature, and that callers reading the result as a `DbResult.Result` are updated. A test should confirm that `load` returns a count equal to the number of matching ids that are updated. An empty id list is probably worth a check as well.